Several test files open SharedPreferences with a bare 0 as the mode argument. A reader then has to remember what that number means. The tests should state the private mode by its named meaning, so they read clearly and match the usual Android convention, with no change in behaviour.

In CosTest, the click-count check reads the "cos_configs" preferences through app.getSharedPreferences("cos_configs", 0) and looks for "\"clickCount\":1" in the stored entry for "3001". The literal 0 works because it is the value of the private mode, but it is a magic number. The same pattern shows up in other tests that touch "sp_name_downloaded", "sp_name_status" and "fine_ad_new_configs", so I want to fix it everywhere at once and not only in this file.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since CosTest does not import it yet. Because the constant is 0, the preferences opened are the same and every assertion keeps its meaning. No new test is needed. The existing ones should pass unchanged, which shows that nothing besides readability changed. I am not wrapping this in a shared helper. A direct call with the named constant is already clear, and a helper would hide which preference file each test reads.